In the history list, entering selection mode by long-press ignores the search word whenever a chapter other than "0" is selected, so the selectable items cover the whole chapter. The other selection branch already filters by both. Long-press selection should do the same, so the selected items match what the user sees.

When `LongPressEnabled` is true and `checked` is still false, the adapter rebuilds `selectedquestionList` through an if/else chain on the chapter from `getMenuHistorySelectedChapter()` and on `searchWord`. Chapter "0" with an empty search word loads `getHistoryQuestion()`. After that, any chapter other than "0" goes straight to the chapter-only `getHistoryQuestion(chapter)` call, so the search-only branch runs only for chapter "0". With both filters set, the search word is lost. The comment above the branch even records that chapter wins here while the branch below combines both, so this is an inconsistency, not a design choice.

I'll add a branch for "chapter not 0 and search word not empty" that calls `getQuestionSelectedHistorySearch` with the wildcard-wrapped word and the chapter. That is probably the same query and argument order the branch below uses, but I still need to check that method and its parameter order. The new branch must come before the chapter-only branch, or it can never match. I'll also rewrite the comment so it says the two filters combine.

A test should long-press with a chapter other than "0" and a search word set, and check that the selection holds only items matching both. It should also check that the other three cases still pick the same queries as before.